The onCreate setup in MainActivity still casts every findViewById result to WebView, RelativeLayout and ProgressBar by hand. Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change to behaviour.

Today onCreate calls setContentView with R.layout.activity_main and then binds mWebView, mLinearLayout and mProgessBar with explicit casts. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, and the casts are just clutter. I will drop the three casts and keep the same IDs and field assignments. Nothing else in the method needs to change. The WebViewClient setup and shouldOverrideUrlLoading stay as they are.

This only compiles if the project targets an SDK level where findViewById is generic, so the compile SDK setting probably needs a look first. The runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The field name mLinearLayout holds a RelativeLayout, which is confusing, but renaming it is outside this tidy-up. A smoke test that launches the activity and confirms the web view loads is enough.